The layer_main layout's binding is being moved onto CameraLayersBinding, but its constructor still insists that touchArea be a LayerManagerView. That forces the binder mapper to cast whichever view sits at touchArea's slot to LayerManagerView, and the cast fails at runtime if the layout puts any other view there. CameraLayersBinding should accept the touch area as a plain View. Layer inflation should then work regardless of the touch area's concrete class, and the binding should depend less on the layout's exact view types.

Right now CameraLayersBinding's constructor types touchArea as LayerManagerView and imports that class only for this purpose. It passes all fifteen arguments by position to CameraLayersBaseBinding. The mapper for layer_main used to build PreviewLayersBinding from 11 slots and cast bindings[0], the root LayerManagerView, for that role. It is moving to CameraLayersBinding.sViewsWithIds with 13 slots. Every cast in the mapper is a bet on the layout's view type at that index, so a narrow parameter type just adds one more bet for nothing.

I'll widen touchArea to View and drop the LayerManagerView import. The alternative is to keep the narrow type and make the mapper's cast line up with it. That keeps the type coupling without gaining anything unless the binding actually calls LayerManagerView methods on touchArea. I still need to check that CameraLayersBaseBinding's constructor and field accept a View there. I also need to check how LayerManagerView and other callers read touchArea; any spot that relies on the narrower type would need its own check or cast.

Order is the real hazard. touchViewFunMode and touchDelegateView are both plain View, and touchArea is now View as well. Swapping any of these arguments, either here or in the mapper's call, would still compile and would quietly bind the wrong view. A test should inflate layer_main through the mapper and confirm three things. Each of touchArea, touchViewFunMode and touchDelegateView must hold the view with its expected id. The stub proxies must wrap the right stubs, such as R.id.dim_screen_layer_stub at index 12. Inflation must not throw ClassCastException.